The vault's folder screen has three problems. If Android kills the app while the camera is open, the photo just taken is lost or the app crashes on return, because the screen forgets where the camera was told to write. Switching between list and grid view piles up dividers, so lines double or show up in the wrong layout. Pull-to-refresh combined with an update from an open folder can show duplicate folders or fail mid-load. The camera flow should survive process death, each layout should show only its own divider, and reloads should never duplicate entries.

Right now VaultFragment keeps the camera target in the pathImage field and nowhere else. When the camera app is in front, our process can be killed. When the user comes back, the fragment is rebuilt with pathImage null, and the result handler then has no file to move, or fails on a null. File is Serializable, so I can put it in the Bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is not null. onCreateView is where the rest of the setup lives and where the bundle already arrives. The view should be rebuilt before the camera result is delivered, but I want to check that order on a real process-death run. A null pathImage saves and restores as null, which is harmless. FolderOpenActivity has the same field and the same camera flow, so it needs the same save and restore in its own onSaveInstanceState and onCreate.

iconListLayoutChange adds a DividerItemDecoration when LIST_VIEW_MANAGER is 1, and nothing ever removes decorations from recyclerView. Each toggle therefore stacks another one, and going back to the other layout keeps the old divider. The simplest fix is to strip every existing decoration at the start of the method, looping while getItemDecorationCount() is above zero and removing index 0. I could track the single decoration in a field and remove only that one. But stripping all of them covers whatever the other branch adds and cannot go stale. As far as I know nothing else on this RecyclerView relies on a decoration, but that needs a quick look.

MakeAdapter is the bigger issue. doInBackground adds entries straight into the shared foldersModelList from a background thread, and the UI thread touches that same list in onPreExecute and onPostExecute. The adapter holds it too. If a swipe refresh and a data-change event from FolderOpenActivity overlap, two tasks append into one list, which gives duplicate folders. The adapter can also read the list while it is half built or mid-sort. I will give each task its own newFoldersModelList, fill and sort that in the background, and make it foldersModelList only in onPostExecute on the UI thread. Locking or cancelling the earlier task would also work. But a task-local list is simpler, needs no coordination, and matches the reload pattern I am applying in ImageOpenActivity and HackerSelfieActivity. When tasks overlap, whichever finishes last wins. Both read the same directory, so that result is fine. The default-folders branch and the subfolder branch must both write to the new list, and the sort must use it too. The class comment describing the old sharing needs rewriting.

I should also check whatever onPreExecute currently does to foldersModelList. It probably clears it, and with the new approach that clear only affects the list the adapter already holds until the new one replaces it.

Tests should cover three things. Restoring the fragment from a saved state must keep pathImage. Toggling the layout back and forth must leave at most one decoration on recyclerView. Two reloads started together must end with each folder listed once, in lower-cased name order.